When a view is reused for a different item, it sometimes ends up showing the wrong HTML. An older download can finish after the view has already shown cached content for a newer item, and it overwrites that content. The view should always keep the content for the item it was most recently asked to show.

Right now `view.setTag(key)` only runs on the path that creates a `DownloadTask`. `HtmlCallback` compares its key with that tag and drops the result if they differ. That guard fails in one case. Suppose a view starts a download for key A and is then reused for key B, and B's text is already in `htmlCache`. The view loads B at once, but its tag still says A. When A's task finishes, the tag matches, so A's HTML replaces B's. The same gap probably applies to any other early-return path in the else branch that doesn't reach the download code. I should check those paths.

The fix is to set the tag at the top, right after the cache lookup and before any branching. Every call then records the key the view expects, whether it hits the cache or not. I considered cancelling the older task from `pendingTasks` instead. That is harder, because the task may be shared by key and another view may still want it. Tagging first needs no extra bookkeeping.

A test should start a download for A on a view, load cached B into the same view, then complete A's task. The view must still show B, and its tag must equal B.